When an NLP answer is saved into a story, the new view gets its id, definition and data, but not its title and subtitle. So the saved tile shows no title, or a stale one, until the story is reloaded. Saved views should show their own title and subtitle right away.

Today the save path in NLP_Stats_Adaptor, updatedBusinessAfterSave, records the new view in SharedClass. It appends currentCreatedViewID to viewOrderedID and puts nlpDefinition into viewIdAndViewDefinition. On API 24 and above it also records currentCubeViewData. Nothing fills in the title for that id. The story grid reads its title from the same state that CubeViewParser.findViewTitleAndSubtitle populates when a story is parsed. A freshly saved view therefore has no "title\nsubtitle" entry until that parsing runs again.

Rather than copying the title and desc extraction here, I'll reuse findViewTitleAndSubtitle with the new id and the definition. That needs the method made public. It still needs a look whether this call should sit inside the API 24 guard; I want it outside, so older devices also get the title. VoiceAssistance_Activity has its own copy of this save logic and needs the same call. A test should save an answer and check that the new tile's title reads "Cost by Department\nCost Cube" both immediately and after the story reopens.